The Robolectric tests carry duplicated and noisy helpers. Finding the dialog that is showing with a given title is written twice in the main-screen tests and again in the push tests. Reading the main activity's membership flag through reflection throws a checked exception, so every wait on it wraps the call in its own try/catch. The push and web-page tests also carry small clutter. The test code should read plainly, share one way of finding a showing dialog, and behave exactly as before. The suite is easier to maintain when each helper exists once.

MainScreenTest has two near-identical loops over ShadowDialog.getShownDialogs(). One is dialogTexts, which returns the decor view's texts. The other is shownDialog, which returns the Dialog itself. Both keep the first dialog that is showing and whose texts contain the title. PushTest's dialogWith repeats the dialogTexts loop word for word. Having three copies of the same check means they can drift apart. I'll keep shownDialog as the single source, drop its private modifier, and give it a short doc comment. dialogTexts goes away. The one caller left, the "no update offered" check, only asserts null, so shownDialog serves it just as well. PushTest's dialogWith then calls MainScreenTest.shownDialog and maps a non-null result to its texts. That keeps dialogWith's contract of texts or null, so its callers stay as they are. ShadowDialog is no longer used in PushTest, so that import goes.

isValidity declares throws Exception because of the reflective lookup. TestHost.waitFor probably takes a functional interface that cannot throw checked exceptions, which is why both membership waits carry a try/catch that rethrows as RuntimeException. I'll do that wrapping once inside isValidity, catching ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, the two checked exceptions getDeclaredField and getInt can raise. The waits then become one-line lambdas. A missing field still fails the test loudly, as it does today.

While in PushTest, I'll import Arrays instead of writing it fully qualified, and use assertNull in place of assertEquals(null, ...). WebPagesTest's settle(500) calls drop to settle(100) around the agreement-page clicks and back-stack pops. The assertions there stay the same, so the shorter settle still needs to leave time for the fragment to appear. A run of that test should confirm it.

No test gets new assertions, so the check is that every test still passes unchanged. In particular, the push test with a post notice must still see no dialog, the one with an activity notice must still see its message, and the membership test must still see the validity go from 1 to 0.